The test suite keeps several private copies of the same helpers. One copy waits for the app's worker threads of a given class to end. The other runs steps with the backend out of reach. FilesTest even declares the thread-waiting helper twice with the same signature, which should stop the class from compiling. The offline copies also cut the network differently from the driver's own offline alert helper, because they point the proxy at port 1. Tests should share one way of waiting for threads and one way of going offline, so the suite builds and behaves the same everywhere.

Today FilesTest has two private static join(Class<?>) methods. One throws InterruptedException and the other throws Exception, and both join every live thread of the given kind for 5000 ms. Since they differ only in their throws clause, they clash. FilesTest also carries its own Steps interface and an offline(Steps) helper. That helper first joins Login, then puts a fresh Dialog into app.machine.dialog, sets http.proxyPort to "1", runs the steps, and restores the port. Media holds an almost identical Steps and offline(AppDriver, Steps). Several other tests inline the same thread-join loop: AccountTest's freshStart, PostsTest after login, AppDriver.login itself, and Media.after.

Meanwhile AppDriver.alertOffline already has a better offline mechanism. It opens a loopback ServerSocket whose accepted connections get dropped unanswered after a moment, points the proxy at that port, and restores everything afterwards. Its only weakness is that it insists on a single Runnable step followed by waitForAlert, so it can't wrap a block of steps that makes its own assertions. That's why the private copies exist.

My plan is to move the shared pieces into AppDriver. It gets a public Steps interface, a public static join(Class<?>) that joins with WAIT rather than a hard-coded 5000, and a public offline(Steps) built from the body of alertOffline. alertOffline then becomes a thin wrapper that runs the step inside offline and records the alert, and it takes Steps so the lambda may throw. FilesTest drops both join copies, its Steps, and its offline. Its chunked helper takes AppDriver.Steps, its call sites use AppDriver.join and app.offline, and the Dialog import goes. Media loses its offline and its Login and Dialog imports, and after delegates to AppDriver.join. CameraMessagesTest and VoiceMessagesTest switch to app.offline. AccountTest and PostsTest stop looping by hand. PostsTest's loop was redundant anyway once login joins Login.

I could instead keep each file's offline and only delete the duplicate join. I'd rather not, because that keeps two network-cutting strategies in the suite. A refused connection on port 1 fails fast. The dead socket accepts and then drops the connection, which is closer to an unreachable backend. Having both means a test's outcome can depend on which helper it happened to use.

The shared offline does not join Login and does not install a new Dialog. The join should be covered because login now ends by joining Login, and freshStart in FilesTest joins it too. The Dialog reset was there, according to the removed comment, because the log-in's thread disposes the progress dialog once more. Once that thread has ended, probably nothing disposes the dialog again, but I still need to check each offline block against the first load it triggers. The asserted alert text, "Could not reach DalreRio. Unable to connect", must still be what the app shows when the connection is dropped instead of refused. The join timeout also changes from 5000 to WAIT, whose value I should confirm is long enough.

The existing tests should pin this down. FilesTest must compile and pass. The offline blocks in the files, video, and voice tests must still see that alert and stay on SendFilePage, VideoPage, or NotificationsPage. The settings test that uses alertOffline with a lambda must still get the alert back through the new wrapper.